The picker bottom sheet, opened from the post composer to share a user, anime or manga, currently gets its UserViewModel and SearchViewModel with a bare activityViewModels() and no factory. It should get them the way the composer does, so sharing works from the composer's host.

PickerSearchBottomSheet declares userViewModel and searchViewModel through activityViewModels() with no factory. That works only if the activity can build these view models with its default factory. The composer, CreatePostDialog, already goes through getViewModelsFactory(). It now attaches shared user, anime and manga posts and imports this sheet. Its tests host it in a plain AppCompatActivity. There the default factory probably cannot build view models that need a repository or Context, so opening the picker would fail.

I'll pass a factory lambda to each delegate: getViewModelsFactory().provideUserViewModelFactory(requireContext()) and provideSearchViewModelFactory(requireContext()). Scoping stays at the activity, so the sheet still shares state with its host. The lambda runs only on first access, after attachment, so requireContext() is safe there. I still need to check that both provider methods exist on the factory. A test should open the picker from the composer in a bare activity and confirm the view models resolve, with the user LiveData emitting and the empty-term search starting.